The vehicle model search still depends on the project's old lifecycle-binding and scheduler helpers (LifecycleBinder, WorkSchedulers, MainSchedulers) and on ApiManager.instance. Other vehicle screens are moving to standard RxJava 3 schedulers and a shared lifecycle binding. The search should match them, so that all vehicle requests use one mechanism. Search behaviour, threading and lifecycle tying should stay as they are.

Today the search listener builds a getModelList request from the presenter's brand, category and series ids, searchPage, a page size of 20 and the keyword. It subscribes on WorkSchedulers.BACKGROUND, observes on MainSchedulers.mainThread(), and ties the request to the activity through LifecycleBinder.bind. Results go to a ConsumerPair of VehicleModelCallback with kinds 4 and 5. The pagination paths in VehicleModelCallback (kinds 6–9) and the new delete and detail listeners move to CoroutineUtilsKt.bindToLifecycle, Schedulers.io(), AndroidSchedulers.mainThread() and ApiManager.INSTANCE. Leaving this listener alone would keep the old helpers alive for one call only.

I swap the imports and the one call expression. The request arguments, the subscribe target and the early return stay exactly as they are. I assume Schedulers.io() fills the background role that WorkSchedulers.BACKGROUND filled, but I should check that bindToLifecycle disposes at the same lifecycle event LifecycleBinder used. Otherwise a search result could reach a finished activity. Other users of the old helpers elsewhere still need a look. A test should confirm that a search still replaces the results through kind 4 on the main thread, that errors reach kind 5, and that closing the activity mid-request delivers nothing.